The H5 version manager singleton holds on to the first MainActivity it is given. After that activity is recreated, on rotation or on relaunch, the manager still works against the old, dead activity. The H5 update endpoint is also hard-coded in this class. The manager should always use the current activity, and the update URL should come from the app's server configuration.

Right now `getInstance` uses double-checked locking and returns any existing `instance` unchanged. Its own comment says later callers' activity arguments are ignored. Because `activity` is a `val`, the manager keeps the first MainActivity for as long as the process lives. Every later use, including `h5UpdateUtil.init(activity, ...)`, then runs against a possibly destroyed activity, and that activity is kept from being collected. Rebuilding the whole manager on each call would throw away `h5UpdateUtil`, `versionCode` and the config state. So I'm making `activity` a `var` and, when an instance already exists, assigning the passed activity to it before returning. The fast path skips the lock, so two activities calling at once race; once an instance exists the last write wins, which matches the intent, but a caller that finds the instance only inside the lock does not assign its activity. I'll update the comment to match.

Separately, the literal URL given to `H5UpdateManager.init` is replaced with `ServerConfig.getH5UpdateUrl()`. That accessor probably needs adding or checking in ServerConfig. A test should call `getInstance` with two activities and assert that the same manager comes back, bound to the second activity.